When no location provider is enabled, starting GPS location tracking fails outright instead of telling the listener that GPS is unavailable. Also, a last known location found at startup is thrown away, so the listener gets nothing until a fresh update arrives. Both gaps should be fixed so callers get a prompt result.

Right now the start routine asks `mLocationManager.getBestProvider(criteria, true)` and passes the result straight to `getLastKnownLocation` and later `requestLocationUpdates`. With only enabled providers allowed, the result can be null when none is on. Passing null on probably throws, so the caller never hears about it. The fix is to check for a null provider early, report `onGpsStatusChanged(true)` the same way the existing no-location path does, and return without requesting updates. In that branch I guard `listener` against null, since the early exit shouldn't add a new crash. The later path still calls the listener unguarded, as before.

The second gap is that a cached location is read from the best provider, or from the network provider as a fallback, and then dropped. The comment admits this. I'll pass any non-null location through `onLocationChanged` before registering for updates, so it follows the same path as a live fix, and I'll update the comment. Tests should cover three cases: a null provider gives a status callback and no update request; a cached network fallback reaches the listener; and a null cached location from both providers produces no location callback.